After leaving full-screen mode, the legacy toolbars do not come back as they were before. A bar the user hid, such as Standard, can reappear, and the Drawing bar can show up unasked. Leaving full screen should restore exactly the bars that were visible beforehand.

In legacy mode each ShowHideToolBar action flips only its own flag (standardToolBarLegacy, formatToolBarLegacy and so on) and calls setToolBarVisible. Returning from full screen probably rebuilds the bars from the normal* fields (normalToolBarTop, normalToolBar2, normalToolBar5, normalCommandBar and the others). Those fields are never updated when the user toggles a bar, so they stay at their old values. normalCommandBar also defaults to true, which likely explains the Drawing bar appearing. I could keep the two sets in sync inside the full-screen code. Writing the normal* field in the same assignment as the legacy flag is simpler, and it keeps state in one place. I also want normalCommandBar to default to false and to be listed with drawBar, and fullScreenCommandBar with fullScreenDrawBar, in the AppSettings alias table.

The existing full-screen test only checks that the FullScreen item toggles and that the main panel shows. I will extend it: hide Standard, enter and leave full screen, then assert that bars 0 and 5 are hidden and bar 2 is visible. At the end it re-toggles Standard so later tests start from the same state.